The route-dispatch lambda that renders one of several screens (document editor, note item, date picker field, value list section, stats row, core screen, navigation prompt) no longer builds. The modifier, composer and composable-lambda types it names, and its BaseFunction import, no longer live at the names it uses. Other composable restart lambdas in the project are being moved to the current type names at the same time. This one needs the same move so the build works again. Each route must keep calling the same target with the same arguments and flags.

RouteLambda is a Function2 that holds a route number, three loosely typed slots (first, second, third), an enabled boolean, flags and extra. When invoked, it switches on route, casts the slots to whatever that route's target expects, and casts the first invoke argument to the composer type. It checks the second argument is an Integer and then calls the target with ComposerKt.updateChangedFlags(flags | 1) and extra. Every branch returns ns.a0_2.a. One constructor is typed: it fixes route to 5 and takes a modifier, a SearchViewModel, enabled, a composable lambda, flags and extra.

The file breaks because it still names Modifier2, Composer and ComposableLambdaImpl under app.ui and app.ui11, and BaseFunction under app.base. The types these call sites need are now reached as b2.t_2, n1.q_2 and v1.e_2, with BaseFunction under base. The sibling files being updated with this one confirm the mapping. ContentBlock, IconLambda, ScreenContentUpdater and ReaderContentBlock all swap Composer for q_2, ComposableLambdaImpl for e_2 and the modifier type for b2.t_2. ContentBlock also takes BaseFunction from base. The short names are unclear, but that matches what the targets such as CoreScreens.render and DocumentEditor.render now take, or those calls would not line up.

I keep the change to type references only. I could loosen the casts to Object or restructure the per-route dispatch. But the casts are what make each target call compile against its real parameter types, and the class comment says the slots are cast per route, so they must hold the right types. Rewriting that would mix a behavioural change into a type migration. I import q_2 and e_2 and write b2.t_2 fully qualified, as the sibling files do; I probably want to avoid importing a class named t_2 where it might clash. ComposerKt stays at app.ui.support, because the other files keep importing it from there. The return value ns.a0_2.a stays as it is.

The route 0 and route 5 casts on first, route 5's cast on third, and every route's composer cast on obj all have to change together. A stale cast in one branch would compile if the old class still existed somewhere, but would throw ClassCastException at runtime for only that route. So I check every branch, not just the ones I notice first. The typed constructor's parameters change to b2.t_2 and e_2. Any caller that builds RouteLambda through it, probably the code behind CoreScreens, must already pass the new types. I should grep for construction sites, and for any other constructors further down the file that may still name the old types. Whether BaseFunction is still used here also needs a look; if not, the import can go rather than be moved.

Elsewhere, other restart lambdas in the project probably still reference the old names. The compiler will surface them, and they need the same treatment. I should not touch the flag handling in them, such as ReaderContentBlock's fixed value or IconLambda passing 1.

For a test, I would construct RouteLambda for each route with stub slot values and invoke it with a fake q_2 and an Integer. Then I assert three things: the expected target is reached; it receives enabled, extra and updateChangedFlags(flags | 1); and ns.a0_2.a comes back. A test that passes a non-Integer second argument should still fail on the type check. A compile check that the route-5 constructor accepts b2.t_2 and e_2 pins down the new signature.